The contact screens, which now list our own FriendInfo contacts instead of Tencent's V2TIMFriendInfo, cannot use FriendManager the way they are written. They expect to reach the shared manager as FriendManager.instance and its callbacks as FriendManager.LoadFriendListCallback and similar. They also expect to read the contact map, the contact list and the id list as properties, and to change the contact list in place. Until FriendManager offers that, the contacts feature does not build. Existing getInstance() and getFriendProviderMap() callers must keep working.

Today the singleton is a private var inside the companion, reachable only through getInstance(). The three callback interfaces, LoadFriendListCallback, ModifyFriendCallback and DeleteFriendCallback, sit inside the companion too, so from outside they are probably reachable only through Companion, not as FriendManager.LoadFriendListCallback. The map, the data source and the id list are plain getter functions. The data source comes back as a read-only List, because FriendProvider.getDataSource() returns List.

I want property access alongside the old entry points. If instance becomes a public val, its JVM getter is getInstance, which clashes with the existing getInstance() function. So the function keeps its Kotlin name but gets a different JVM name through @JvmName. Java callers then land on the property getter under the same name. friendProviderMap and getFriendProviderMap() get the same treatment. getFriendProviderDataSource() goes away in favour of a friendProviderDataSource property typed MutableList. That depends on FriendProvider.getDataSource() returning MutableList, and it means mutations reach the provider's own list. Any Kotlin call site of the removed function, or of getIdList(), still needs a look and must switch to the property. The callback interfaces move up to class level.

Edge cases: with no provider, friendProviderDataSource hands out a fresh empty ArrayList on every read. Anything added to it is lost, and callers should know that. idList keeps its provider!! dereference, so it still throws before loadFriendList runs. Tests should check that instance and getInstance() return the same object, and that both map accessors give an empty map with no provider. They should also check that friendProviderDataSource returns the provider's own list, so an edit shows up in later reads, and that idList follows the data source order.